The AnliAppShareActivityTest setup repeats, line for line, the backend-and-device preparation that ShareKitTest already does: starting the test backend, collecting points-task requests, fixing the ANDROID_ID, and installing WeChat. Two copies can drift apart without anyone noticing, and then the share tests run against different device states. The setup should live in one place that both test classes use.

Right now both test classes' setUp methods do the same work. Each starts TestBackend, routes ShareEndpoints.COMPLETE_TASK so every request body goes into a pointsTasks list, writes a fixed ANDROID_ID into Settings.Secure, and installs a PackageInfo for com.tencent.mm through the shadow package manager. In the Anli test this is a straight copy. It is also why that file imports PackageInfo, Settings, TestBackend and ShareEndpoints.

I'll move this block into a public static helper on ShareKitTest. It takes the list to collect into and returns the BackendServer, so each caller keeps its own server field and its own pointsTasks. I'm making it static on the existing test class instead of adding a separate fixture class, because the Anli test already statically imports toastText and waitFor from ShareKitTest. One more import fits that pattern. The helper's doc notes that QQ is not installed. Nothing installs QQ in either setUp, so that matches what both tests assume today.

ShareKitTest.setUp calls the helper and then sets up its activity, same as before. The Anli setUp shrinks to the single call, and the imports it no longer needs go away. No test asserts anything new. Both suites should pass unchanged, and that is the check that the behaviour stayed the same.